The N-series controller test that walks through a switch's automation rules covers only two rule kinds: a timer and a delay. A third kind, turning the switch on when a sensor fires (for example, a door sensor opening), has no coverage, so a break in that flow would go unnoticed. Please extend the scenario so a sensor is registered on the controller and a sensor-triggered rule is created from the automation screen and saved. The test should confirm that the rule list then holds three entries and that one of them names the sensor.

The test switchesASwitchAndSetsItsTimerAndDelay registers one I-series switch, "Hall", on the fake server. It opens the controller view and goes through the switch's function screen. From there it opens Activity_7_SetAuto twice, once for a time rule and once for a delay rule. After each save it waits for the automation activity to finish, and it checks the stored status bytes after the delay step. At the end it asserts that the rules list has two entries. The sensor page of the automation screen, Fragment_72_SetSensorList, is never used. So nothing proves that choosing a sensor and saving produces a rule.

I'll extend the same test and not write a new one, because the function screen and the rules ListView are already set up there. A sensor rule also fits the scenario as a third rule on the same switch. For that I need a sensor on the controller: server.addSensor with the id "F1-E3-00-00-00-05" and the name "Door", added next to the switch at the start. Then I open auto again through tv_right and move to page index 1 with autoPage. That index is probably the sensor tab, since the time and delay fragments are imported as 71 and 73. On that page I tap the model-name field and pick the first entry in the popup list. I tick the select checkbox and tap save. I'm assuming the first popup entry is the only sensor, which holds while the server has just one. The test name changes so it still describes what it covers.

The assertions should pin down two things. First, the automation activity finishes after save, the same as the earlier steps. Second, the rules adapter count reaches 3 and one row contains "Door". Checking only the count could pass on a duplicate or wrong rule. Checking the sensor name ties the new row to the sensor that was chosen. I won't assert status bytes for this rule, because I haven't confirmed where the server stores sensor rules.